In the database migration in DBHelper, the cursor over a starred train's stops is named `query1`. It sits right next to the outer cursor `query`, so the two are easy to confuse when reading or editing the nested loop. Please rename the inner cursor so its purpose is obvious. Migration behaviour must not change.

The migration runs an outer cursor, `query`, over the old starred trains and saves each as an item through `UserStore.save`. For each train it opens a second cursor on `train_stop`, filtered by `id_train` and ordered by `n`. It reads departureTime, arrivalTime, station, longitude and latitude into a `StarredTrainStop`, renumbering `n` from zero, then saves the stop. Afterwards it closes that cursor before the outer one advances. The inner cursor's name, `query1`, says only that it is a second query. Mixing it up with `query` inside the loop would read columns from the wrong row set, or close the wrong cursor.

I'm renaming it to `stopQuery` and changing nothing else. The SQL, the column lookups, the `n` counter and the close call stay exactly as they are. Other things the code invites, such as try/finally around the cursor or switching to `getColumnIndexOrThrow`, would change behaviour and belong in a separate change. The cursor is local, so no other file is affected. I only need every use inside the loop renamed, including the `close()` call, so the code still compiles. An existing migration test, if there is one, should still pass: stops saved in order with the same field values.